Several GameScene fields have names that say nothing about what they hold. The player's avatar photo is called resultImage/imageReady, and the race goal/result arrays and the win flag use purchase/price names. Give them names that match their meaning, so tests and game code read correctly.

GameScene.resultImage holds the career avatar. ProfileTest compares it against the image loaded from /avatar.cc, and AppHost clears it on a reset. imageReady says whether a photo was taken. Similarly, GameState2 reads the race goals from currentPrices and fills purchasedPrices with the six race results. It sets isPurchase when every non-255 goal is met, where positions, damage and the index-2 result must not exceed the goal and the others must reach it. MathUtil.decodePrice decodes a goal. None of this is about buying anything, so the names mislead. I'll rename the fields to avatar/avatarReady, raceGoals/raceResults and goalsMet, and rename decodePrice to decodeGoal. This is a pure rename, and behaviour stays unchanged.

Every reference has to move together. That includes AppHost's reset, GameState2's result computation and the tests in ProfileTest, CareerTest, PersistenceTest, TrackRulesTest and MathUtilTest. Other readers in GameScene probably need updating too. The existing assertions already pin down behaviour, so they only need the new names.